The handwriting brushes no longer share one consistent set of method names. Each brush names the same idea differently, such as setting the size, measuring distance or drawing a point, which makes new brush types like a smooth pen awkward to add. The brush base class is being unified, and the handwriting logic that drives the brush must follow it. Otherwise the project will not build. Drawing, the debug overlay, listener wiring and brush refreshing should behave exactly as they do now.

Today the handwriting logic drives the brush through `drawPointWithDebug` or `drawPoint`, depending on `showDebugInfo`. It attaches its listener with `setOnDrawEventListener`. In `refreshBrush` it compares and sets size and scale through `getBrushScale`, color through `getBrushColor`/`setBrushColor`, and style through `setDrawParams`. The debug overlay reads `getDrawCostTime`. The brush base class is being reworked so subclasses share one vocabulary: `drawStroke`, `distance`, `setBrushSize`, `getBaseSize`. Its public entry points get new names too, so every one of these calls must move to the matching member: `drawTimed`, `drawAndNotify`, `setDrawListener`, `getWidthScale`, `getColor`/`setColor`, `setBrushParams` and `getAverageDrawTime`.

I could leave the old names as deprecated aliases on the base class. That keeps two names for every operation, though, and the point is a single API that new brushes implement. So I update the callers instead. The logic of `refreshBrush` must not move. The brush is recreated, and the listener reattached, only when it is null or its type differs; the old brush is released first. Size, alpha and color are pushed only when they differ. The stroke style is reapplied on every call when it is non-null.

The debug branch needs care. `drawTimed` probably wraps the notifying draw with timing, but I still need to check that it notifies the listener as the non-debug path does. Otherwise turning on debug info would silently drop completion events. The smooth pen notifies on its own after invalidating the view, and the base skips type 100, so I should confirm there is no double notification. A test should pin down three things: refreshBrush calls no setters when values match, switching type reattaches the listener, and a stroke completes exactly once in both debug and normal modes.